The zone rank "mine" task row no longer builds. Its view object reads the activation-info bean's task icon, title, times text and finish flag as properties, but the bean now exposes these as ordinary functions. It needs to compile again and show the same values.

The Impl inside ZoneRankMineTaskVO2 fills taskIcon, title, times and compareFlag from myActivationInfo using property syntax. That syntax only resolves against Kotlin properties or Java-style getters. The bean now probably declares getTaskIcon, getTitle, getTimesStr and isFinishTask as plain functions, so those references no longer resolve. Other classes being moved onto the same explicit-call style, such as isCollect() elsewhere, point the same way. I could turn the bean's functions back into properties, but other callers, likely including Java ones, probably depend on the current names. So I am changing only this call site, calling each function directly.

earn is still a nullable property, so its fallback to "0" (shown as "+0") stays as it is. The values are still copied once at construction, as the KDoc says. A test should build Impl from a bean and check that all five fields match it, with a null earn giving "0".